When a signed-in player opens the global leaderboard from the menu, the menu disposes its own stages before the leaderboard appears. The menu stays the current screen under the leaderboard, so its background is gone or broken while the leaderboard is open and after it closes. The menu should stay intact behind the leaderboard and render normally after the player returns.

In MenuScreen's touch handling for the scores button, dispose() runs first, for both build modes. With GOOGLE_PLAY set to 1, gameController.showGlobalScores opens the platform leaderboard activity, but no new libgdx screen replaces the menu. The menu keeps rendering with stages it has already torn down. Only the local HighscoresScreen path actually leaves the menu, so that is the only branch that should dispose. I'm moving dispose() inside the GOOGLE_PLAY == 0 block, next to game.setScreen, and leaving the leaderboard path alone. Deferring disposal until the leaderboard returns would spread the logic across screens for no benefit.

In the Android test that opens and cancels the leaderboard, I want to pin that the current screen's bgStage still holds its bkTextureActor while the leaderboard intent is pending, that is, before the cancel result is received. Both are private, so I read them reflectively through the test's field helper. That means the test method has to declare throws Exception. The existing assertion that the screen changes after cancel stays.